The accessor names in PrefsHelper are backwards. Methods named set… read a stored preference, and methods named get… write one. Calls such as the one that reads the selected list index or the one that reads the partner phone number look like writes, and the code that stores them looks like reads. This makes the detail screens, the records list and the push-message receiver hard to follow and easy to break. The wanted outcome is that every get… call reads and every set… call writes, everywhere in the app, with the app behaving exactly as it does now.

In RecordsDetailFragment, onCreateView decides what to load from a stored "past key". If it is "1", it fetches the not-started bookings, keyed by the partner phone number. If it is "0", it fetches the waiting bookings, keyed by the driver class. It then fills the text views from datalist at a stored index and shows or hides the agree and refuse buttons. Every one of those reads goes through setselectpastkey, setselectnumber, setphonenumber or setdriverclass, each called with only the activity. The accept handler also builds its URL from setphonenumber. On the writing side, RecordsFragment stores the clicked position and past key through getselectnumber and getselectpastkey, each called with the activity and a value.

The behaviour is correct. The cause is naming alone: the one-argument methods in PrefsHelper read, and the two-argument methods write, but their prefixes say the opposite. I want to fix the names at the source rather than explain them in comments at each call site.

One option is to add correctly named wrappers beside the old ones and deprecate the old ones. That would leave pairs of methods where getselectnumber means "write" in one place and "read" in another during the transition, which is worse than today. The other tempting shortcut is to swap only the method bodies in PrefsHelper. That would invert what every existing caller does. So I rename the methods in PrefsHelper so that reads are get… and writes are set…, and update every caller at the same time.

The arities help here. Readers take only a context and writers take a context plus a value. Any call site I miss will fail to compile instead of silently doing the opposite thing. That only holds if no read and write share the same parameter list, so I still need to check PrefsHelper for any such pair before relying on the compiler. In this fragment nothing else changes. The null checks on the past key stay. The "0" and "1" branches, the button visibility rules and the final check that dismisses the dialog when the key is neither value all stay as they are. The index passed to getJSONObject is still whatever the list stored.

Other files need the same treatment. RecordsFragment's click listener switches to setselectnumber and setselectpastkey, and its URL building switches to getdriverclass and getphonenumber. In TripsDetailFragment, the trips URL switches to getphonenumber and getselecttime, the field reads switch to getselectnumber, and its class comment should name getselectnumber too. GcmBrodacasReceiver stores the order id, cost, addresses, coordinates, member data and start time through the set… forms, and its debug print reads gethaveorder. Anything else that touches PrefsHelper probably needs the same sweep, and a project-wide search for each old name should come back empty.

A test should pin down two things. First, for each key, a round trip through PrefsHelper returns the stored value when a set… call is followed by the matching get…. Second, the user flow is unchanged: after tapping an item in RecordsFragment, RecordsDetailFragment shows the row at that position from the list that matches the past key, with the agree and refuse buttons shown for the waiting list.